When an interstitial ad's icon cannot be fetched, the ad never reports back. The ad is not marked loaded, yet no failure callback fires, so an app waiting on onAdLoaded or onAdLoadFailed simply hangs and cannot fall back to another ad source. A failed icon should count as a load failure and reach onAdLoadFailed with a readable message. Separately, every ad request creates a fresh Volley request queue that is never shut down, which leaves worker threads alive after each load. These queues should be released once the request has finished.

Right now readyAd keeps the first AdModel, loads its icon as a Bitmap, and only in onResourceReady stores iconBitmap, calls onAdLoaded and then sets isAdLoaded. The target only overrides onResourceReady, so when the icon load fails nothing happens. isAdLoaded stays false and the listener never hears anything. The method's own comment even says so. There is also an ordering oddity: onAdLoaded fires before isAdLoaded is true. A listener that calls show() straight from the callback could see the ad as not loaded, so I'll set the flag first.

The fix is to override onLoadFailed on the same target and send onAdLoadFailed with a fixed message, "The ad icon could not be loaded". That puts the failure through the same channel that request and parse errors already use. Retrying or falling back to an ad with no icon would both be possible, but the rest of the class expects iconBitmap to exist, so reporting failure is the honest outcome. I'll update the readyAd doc to match. NativeAds has the same gap in its icon callback and gets the same treatment. I'll also pass along the hideIfAppInstalled filtering there, but that is not this file's concern.

For the queue, requestEltariaAd calls Volley.newRequestQueue on every call, and each queue starts its own dispatcher threads that are never stopped. Since each queue serves exactly one request, I'll make it final and call stop() at the top of both onResponse and onErrorResponse. A shared singleton queue would be the other option, but it would touch more call sites. Stopping here is local and matches the "new queue per call" design the comment describes. Stopping inside the callback is fine because the response has already been delivered. A test should check that a failed icon load gives exactly one onAdLoadFailed and leaves isAdLoaded false, and that isAdLoaded is already true when onAdLoaded runs.